The camera controller type in app.actions is named as if it only served QR scanning. The Wi‑Fi QR fragment, the zoom seek bar and the click listeners also use it to bind the camera, zoom and toggle the torch. The name misleads readers. I want it to have a name that says it is the general camera handle, with no change in behaviour.

Today QrscanFragment keeps a public field `camera` of type QrScanController. It fills that field from the result of `cameraManager.bindToLifecycle(this, observers, imageAnalysis, cameraUseCase)`. Later it reads `currentCamera.useCaseAdapter.cameraInfo` to get a CameraStateSource. The same type is also held as `scanner` in ScanWifiQrFragment, read for zoom in SeekBarListener and QrscanClickListener, and used for the torch in ScanWifiClickListener. Nothing about it is specific to QR codes. The name is simply wrong, and renaming the class is the honest fix. Java has no type alias. A leftover subclass or wrapper under the old name would leave two names for one thing.

So the rename has to reach every import and every declaration: the field, the local `boundCamera` and `currentCamera`, and the other users. The return type of `bindToLifecycle` on the camera provider probably has to follow too. The new short name could clash with other camera types that files import, so any file importing one of those still needs a look. Local variables still called `qrScanController` can stay for now. Behaviour must not change. A check should confirm that the project builds, and that binding, the camera-state lookup, zooming and torch toggling work as before.